Download paths for images and videos get the app's folder name from a raw numeric resource id passed to getString. That number breaks quietly whenever resources are regenerated. The folder name should come from the named app_name string so downloads keep landing in the right folder.

Right now ActionClickListener builds each queued image's file path as the root path, then the string returned by activity.getString(2131820599), then the 图片 folder and a timestamped Image- file name. That literal is the generated value of R.string.app_name at some point in time. Nothing ties the two together. If a string resource is added or removed, the number can move to another string or to nothing, and files would be written under a wrong folder, or the call might fail. A test in the app-start suite currently asserts that the literal equals R.string.app_name, which only guards the coincidence. Once no code depends on the number, that assertion becomes pointless and should go.

The fix is to import com.ralverel.apps.R and reference R.string.app_name directly. Looking the name up at runtime by resource name would be slower and untyped. The same literal appears in the other download click listeners (option, confirm, dialog and short-video video paths), so those change in the same way. I still need to search the project for any remaining uses of the number. The path format itself stays unchanged, including the `i` index appended after the timestamp here. A test should check that a queued download's path contains the app_name string as its folder segment.